The datasource methods carry unclear numbered names: CountryDatasource has insert3, and CommDatasource has insert2 and update2. Call sites like RadarApi are harder to read and maintain because of them. Give these methods plain names and keep their behaviour exactly as it is.

In RadarApi, the country sync loop calls countries.insert3 when findByCode returns null. The comment publishing path sets the publish date and msgId, then calls commDatasource.update2. Nothing about these methods needs the numeric suffix. It probably only exists to avoid clashing with names that are no longer around. I'm renaming insert3 and insert2 to insert, and update2 to update. The two insert methods live in different classes, so sharing the name causes no conflict. I'm keeping the signatures so callers only need the name changed, and I'm not adding wrapper methods under the old names.

The definitions in CountryDatasource and CommDatasource have to be renamed together with their callers. That includes save() inside CommDatasource, which calls insert2 and update2 internally, and CameraCardTest, which calls update2 after rereading a saved comment. I still need to search the project for other callers of the old names. The existing test already covers the renamed update. It should keep passing with no change in behaviour: the published HTML contains "Сайт" and does not contain the author name.